A date countdown widget whose time unit is set to "hourOnly" shows whole days instead of the total number of hours to or from the target date. For example, a span of a day and one hour shows 1 rather than 25. Themes that show hours remaining get the wrong number. "hourOnly" should give total whole hours, as "minuteOnly" and "secondOnly" already give total minutes and seconds.

In diffInUnit, the "hourOnly" case just breaks out of the switch. It lands on the shared fallback after it, which returns Math.abs of the millisecond difference divided by 86400000, so whole days. The comment above that fallback even names "hourOnly" as one of the cases that falls through to days. The "Only" units are meant to be totals, so this is simply a missing case. The fix is to return the absolute difference divided down to hours, /1000/60/60, in the same style as the neighbouring cases.

The fallback still has to stay, because "second" on a widget root also reaches it, so I only update its comment. I'll add hourOnly 25 to the doc example, since 90061000 ms is 25 hours. The countdown test that expected 2 for c_hourOnly now has to expect seconds / 3600. The "yesterday" target, which is probably configured as hourOnly, becomes 24 plus the current hour of the day instead of 1.